The message handlers behind the Lynx product views still use auto-style parameter and local names like paramMessage and paramLynxProductShowView_2. These names make them hard to read and review. Give them short, meaningful names throughout, with no change in behavior.

ProductShowHandler holds a WeakReference to a LynxProductShowView_2. In handleMessage it returns early if the reference or its referent is null. Otherwise it calls openProductDetail with the message's what and its obj cast to a Bundle. The logic is fine. The problem is readability. Names like paramLynxProductShowView_2 and paramMessage repeat the type and say nothing about the role. The sibling handlers (ImgViewHandler, ProductDetailHandler, ViewPagerHandler) have the same issue, and I want all of them consistent.

I'll rename the constructor parameter to view and the message parameter to msg, which is the usual Android convention. I'm keeping the viewRef field name, the null checks and the cast exactly as they are. I'm not rewriting the double get() into a single local read, because that is a separate change. Each rename is local to its method and nothing public changes, so callers need no updates. A test only needs to confirm two things. Once the view is collected, the message is ignored. Otherwise openProductDetail receives the same what and Bundle as before.